The slider adapter and several neighbouring classes carry confusing names: a plural-sounding `contexts` that holds one Context, a `slider1Item` parameter, and a needless non-null assertion on a Context that can never be null. These make the code harder to read and raise compiler warnings. The names should say what they hold, with no change in behaviour.

Today `SliderAdapter` takes a single `Context` in a property called `contexts`. It uses that property to inflate `image_slider_layout` in `onCreateViewHolder`. The view holder also reads it when `bind` starts the Glide load, written as `contexts!!`. The property is declared as a non-null `Context`, so the `!!` does nothing but trigger a warning and suggest the value might be missing. I am renaming the property to `context`, dropping the assertion, and calling the `bind` parameter `item`, since nothing about it is specific to a first slider. The Glide options stay as they are: disk cache ALL, centerCrop, high priority.

This is a pure rename, so runtime behaviour does not change. The one real risk is at call sites. Any caller that builds the adapter with a named argument `contexts =` would stop compiling, so I still need to search for that. I am applying the same clean-up elsewhere: ad-unit parameters in `AdPrefs`, `interstitialAdId` in the activities, and `delayMillis` in `MyService`. The preference keys themselves stay untouched, so stored values keep working. A clean build plus a check that slider images still load is enough.